The Gesture class has a few small code-quality problems. Sample lists are allocated and then immediately overwritten, a temporary variable exists only to hold a parsed value for one line, and equals casts its argument again. I want these tidied without changing behaviour.

In the two methods that check handshapes against the stored samples, when a name is set, mSample is given a fresh ArrayList and then immediately reassigned from getSamples(). The first allocation is dead and only makes a reader wonder whether it matters, so I am dropping it and keeping the direct assignment. In the loop that fills the int array from each result row's Vector, the local val holds Integer.parseInt's result for one line and is then copied into values[pointer]. Storing the parse result directly is equivalent. A malformed value still throws NumberFormatException from the same call.

In equals, l2 comes from ((Gesture) i).getSamples(). The method probably already has a variable g holding the cast argument, so I will use g.getSamples() to match how the rest of the method reads. I need to confirm that g is in scope in that branch and refers to the same object as i. Existing equals and sample-matching tests should pass unchanged, because behaviour should stay identical.